On the payment gateway screen, any failed WebView load hides the page, navigates back and shows a "no internet" toast. This happens even when only a sub-resource such as an image or script fails, or when the fragment is no longer attached. Only real page-load failures on an attached screen should exit the payment flow.

Right now, onReceivedError in the WebViewClient does three things every time it fires. It sets the web view to INVISIBLE, calls requireBaseActivity().backPressedCallback.handleOnBackPressed(), and shows the dialog_error_no_internet toast. WebView reports errors for every request, not just the main document, so one broken image or analytics call on the gateway page throws the user out of payment. The existing comment says this handler alone lacks the isAdded check the others have. If the callback arrives after the fragment is detached, requireBaseActivity() and the binding access will probably throw.

I'll wrap the whole body in a check that isAdded is true and request?.isForMainFrame is true. I still call super.onReceivedError unconditionally. A null request counts as not main frame, so the handler does nothing in that case. Tests should cover three things: a sub-resource error leaves the page visible and does not navigate; a main-frame error still hides the page, goes back and shows the toast; and an error after detach does not crash.